The network callbacks in the presenters name their parameters `object` for both the success payload and the error, so the code reads poorly and is easy to misuse. Give them meaningful names so the presenters are easier to read and maintain. Behaviour should stay exactly the same.

In BingPager, both `postRequest` calls pass an anonymous `GetCallBack`. In each, `succeed(Object object)` and `fail(ErrorInfo object)` share the same name, so a reader cannot tell from the name whether `object` holds the parsed reply or the error. The bind call casts the parameter to `LoginBean` and hands it to `bindSucceed`. The verification-code call ignores it. I am renaming them to `data` and `error`, which are the names `LoginActivity` already uses in its own `GetCallBack`. This is the least invasive option. Changing the callback interface itself would reach every caller and is not needed, because parameter names do not affect overriding.

Nothing functional changes. The casts, the `ResponseParser` types and the trailing `true`/`false` flags stay as they are. The same rename is being applied across LoginPager and ForgetPassPager, and the activities' platform listeners rename `i` to `action`, so that the project is consistent. The only check needed is that the code compiles. No behavioural test is needed beyond confirming that the bind flow still reaches `bindSucceed` with the `LoginBean`.